The login screen's state for which login mode is active is held in a boolean named like a constant, LOGIN_TYPE, whose true/false meaning is unclear without reading the branches. The method that updates the layout for the mode is called setV, which says nothing about its purpose. Please rename both so the code reads plainly (true means SMS-code login) without changing any login behaviour. That way the next person touching this screen doesn't misread the flag.

Right now the activity keeps a private boolean LOGIN_TYPE, defaulting to true. Every use treats true as SMS verification-code login and false as password login. The login click sends "pwd" when it is false and "sms" when true. The tv_cut handler flips it, and setLoginEnabled picks et_key or et_psd based on it. The method setV hides et_psd and shows rl_key when the flag is true, and sets tv_cut's text to "密码登录". The upper-case name reads like a constant even though it is mutable. "TYPE" says nothing about which value means which mode, and setV is opaque.

I'm renaming the flag to smsLogin, so the truth value matches its meaning, and setV to showLoginMode. I considered switching to an enum or string mode, since the presenter already takes "pwd"/"sms". But there are only two modes, and a rename keeps this purely cosmetic with no risk to the login calls. The tv_cut if/else toggle could collapse to a negation. I'm leaving its structure as it is and only renaming, to keep the change minimal.

Every reference has to move together. Here that means the login branch, the toggle, showLoginMode's condition and setLoginEnabled. No other place in the class calls setV or reads the flag. Renaming these is enough for the class to compile. There is no behaviour change, so a test would only need to confirm three things: the default mode is still SMS, tapping tv_cut swaps the visible fields and the button text, and the login button enablement follows the field for the current mode.